When a customer reports a damaged card and the replacement request succeeds, the success screen can appear before its content, which comes from AEM, has finished loading. The copy is then missing, or the screen fails because the result content has not been set yet. The success view should show only once the content request it depends on has completed.

Right now getConfirmCopyFromAEM starts a coroutine in viewModelScope with aemApiExceptionHandler. Depending on the card type, that coroutine fetches either the confirm copy or the lost/damaged result content. Nothing keeps a handle on it. The replace-card call runs on its own, and when replaceDamagedCardSuccess comes back true it calls showResultView straight away. If the AEM fetch is still in flight, lostDamagedResultContent is a lateinit that may not be set yet, which probably means a crash on access. The confirm copy could also still be null. It is a plain race between two network calls.

My fix is to store the Job from that launch in a nullable field and join it on the success branch just before showResultView. I prefer this to chaining the calls or adding a loaded flag with a retry, because it changes the fewest moving parts. If the fetch already finished, or failed through the exception handler, join returns immediately, so a failed AEM call does not block the result. In that failure case lostDamagedResultContent may still be unset, and I should check how showResultView copes with that. A test should delay the AEM response past the replace-card success and confirm the result view renders with the fetched content.